The local SMS connection cannot send anything. It holds the Android context and reports itself as open and connected, yet every send quietly fails. So an incident SMS that reaches it, with a phone number and a text body, never leaves the device. It should deliver the text to that number, including messages longer than one SMS.

Today ContextHolder only keeps the Android context it gets at init. Its send method returns false without doing anything, while the class still says it is always open and connected. Callers therefore treat it as usable, and every message is silently dropped. Since the context is already stored, the simplest fix is to get the SmsManager from it with context.getSystemService(SmsManager.class) and send through that. I don't want to add a separate transport.

The body arrives as "data" and the number as "PARAM_NUMERO". A message with newlines and coordinates can be longer than one SMS, so I always use sendMultipartTextMessage. I cut the text myself into chunks of 153 characters, the payload of a concatenated SMS, and the last chunk is bounded by the message length. This assumes plain 7-bit text. A null "data" would throw, which probably needs checking upstream. send returns true once the manager accepts the message. There is no delivery tracking, because both pending intents are null.

A Robolectric test through SmsProtocol should check that send returns true. It should also check that the last multipart message went to the given number and that its joined parts equal the original text.